In the expandable list adapter, the child row view method stores the current child item, a Mode, in a local variable called `user`. The item is not a user, so the name misleads anyone reading or changing how child rows are rendered. The local should be named after what it holds. How rows look and behave must not change.

In getChildView, the adapter looks up the child item with child.get(group.get(groupPosition)).get(childPosition). It stores that item in a local named `user`, although its type is Mode. Later the method checks whether getStatus() equals "2" to grey out the name and type text. It also sets the description and title texts and passes getImg() to mImageLoader.displayImage. Every one of those calls reads through `user`, so the wrong name runs through the whole method.

I am renaming the local to `mode` to match its type and replacing every reference in that method. That covers the status check, the two setText calls and the image load. I am not touching the ViewHolder setup, the colour and alpha handling, or convertView reuse. It is a purely local rename, so no other code or file is affected. There is no new behaviour for a test to pin down. The only check is that the method compiles and that child rows still show the same text, colours, dimming and image for items with status "2" and for all others.